The classic course's review tab is only partly covered by tests. We check that its list button opens the word list and how the unpaid practice card behaves. Nothing checks that the review card starts a real review session for the lesson the guest has finished. This flow goes through the loading screen, the media download and the fill-in-the-blank exercise, and it could break without any test noticing. I want a test that follows it end to end. It should show which sentence is reviewed, that the video is on disk before the session opens, and that the session shows a usable exercise.

Today the classic review test builds the classic home from the guest's course with lesson l1 finished. It switches to the review tab and exercises two things: the list button, which opens ResourceListActivity with resource_type 0 and a single topic group, and the practice card. A comment in the word-list test says the words' details come from /v1/knowledge/points, which the stub server does not serve yet. That download is what the video review needs, so the comment should lose that remark, and the review card's flow should finally get a test.

The flow I want to pin down works like this. A click on the writing card of the review fragment starts ReviewLoadingActivity. Opening that activity should prepare the review and start VideoReviewActivity. I check the class names of both started intents rather than just checking that something started, so a wrong redirect fails clearly. I also add a message to the null check, because "opened nothing" is the most likely failure if preparation stalls.

For content, the stub server's kp_map data for cat1_main probably maps l1 to the sentence video sv_nihao. For an unpaid learner, that trial sentence should be the only knowledge point, so I assert that the review bundle's review_kps list equals exactly that one id. The key name "review_bundel" is spelled that way in the app, so I use it as is. The activity should fetch the video before the session starts, so I assert that sv_nihao.mp4 exists under CacheDirs.getMediaVideoDir(). That check separates a real download from a session that only opens.

Next I open the review activity itself and assert that it is not finishing, because an activity that closes itself on missing data would otherwise pass. The exercise for 你好 should blank one of its two words. So I walk the decor view, collect every DualEditView, and expect exactly one. I reuse ReviewTabJobTest.texts to gather the visible strings and expect either "Nǐ" or "hǎo" among them. Which word gets blanked may vary, so I accept either one rather than fixing an order I cannot rely on. I write the view-walking helper as a small static method beside the test, mirroring texts, so other tests can use it as well.

Isolation needs care. Knowledge point data now lands in a store reached through KpDatabaseHelper's singleton. If that instance survived between tests, a later test could see an earlier test's downloaded words and grammar points, or keep a handle to a stale database. The fresh-process reset already clears KpMappingCache's cached instance, so I clear KpDatabaseHelper's sInstance the same way. The video file is a related concern: I should check whether the cache directory is reset per test, so that the existence check cannot pass on a file left behind by another test.

Finally, the class Javadoc should describe what the class now covers: the list button, the review card's video review of the finished lesson's sentence, and the unpaid practice card. The new imports are ReviewLoadingActivity, VideoReviewActivity, CacheDirs, DualEditView and assertFalse.